SuccessionRuleTransferCallback implements an interface with the unclear name `com.a.a.a.h` and a method `a`. That makes the callback hard to read and awkward to hand to stream-style code. It should work as a standard per-item consumer, with its forwarding behaviour unchanged.

Today the class holds the activity and a list. For each object it receives through `a(Object)`, it casts the object to `SchedulingRuleBean.TransferBean` and calls `SuccessionRuleActivtiy.access$3100` with the activity, that same list instance and the item. The interface name and method name say nothing about intent. The sibling callbacks, such as StorePunchDateCallback and CheckItemCallback, are moving to `com.annimon.stream.function.Consumer` with `accept`. I'll do the same here so the set stays consistent. Renaming only the method without changing the interface would not compile, so the `implements` clause, the import, the method and the return type of `create` all change together.

The behaviour itself stays as it is. The list is still passed through, not copied. An item that is not a TransferBean still throws ClassCastException at the cast. Call sites that pass the result of `create` where an `h` is expected, or call `.a(...)`, probably need to move to Consumer and `accept`; I still need to check them. A test should pin down that `accept` forwards the identical list instance and the cast item to `access$3100`.